The activity screens still cast the result of every findViewById call, for example to TextView or LinearLayout. With generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read without explicit casts, and screen behaviour should stay exactly the same.

In AttainmentNumber the setup code looks up the name header, the date-of-birth header and the dataHolder container. It casts each result, to TextView for the headers and to LinearLayout for holder. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the assignment target. That makes the casts dead weight. They are also where lint flags "redundant cast". I drop the casts and keep the variable and field types as they are, so inference still yields TextView and LinearLayout. I do not change the types to View plus a later cast, because that would push casts further into the code for no gain.

Nothing else in the method changes. The header text, the removeAllViews clear and the textParams setup stay as they are. The same cleanup applies to the sibling activities, including the FancyButton and onClick lookups in MobileNumber. Other call sites in untouched files still need a look. The compiler does not pin this down: if a target type were wrong, the call would still compile and fail at runtime with the same ClassCastException the cast gave before. No new test is needed beyond building and opening each screen.